In the group insurance detail fragment, `bindPolicy` refers to the loaded policy through a one-letter local, `p`. This makes the binding code for the title, paid status, premium and sum insured harder to read and review. Rename it to something descriptive. Nothing the user sees should change.

Inside the `isInitialized` guard, `bindPolicy` copies `groupInsurancePolicy` into a local named `p`. It then uses that local for the action bar title from `typeOfPolicy?.type`, for the check of whether `costToFarmer` as a float is above 0f, for the formatted `totalPremium` in `priceText`, and for the formatted `sumInsured` in `claimAmountText`. The name `p` says nothing. Inside the nested `binding.apply` and `policyTypeStatus.apply` blocks, where implicit receivers are already in play, it makes it harder to see which object each property comes from.

I'll rename the local to `policy` and change every use of it in this block. This is a pure rename: the conditions, the `?: ""` and `?: 0f` fallbacks and the string resources all stay the same. The main risk is that `policy` shadows some property of the binding or of `policyTypeStatus` within those `apply` scopes, so I need to check that no such member exists. The comment after the guard notes that `groupInsurancePolicy` is read without the check from there on. That code doesn't use the local and stays as it is. Because behaviour is unchanged, the existing tests and a compile should be enough, and no new test is needed.